Using the last item in a stack, such as the only red dye on a lit white lamp or the final slime ball on a piston, probably does not credit the item's "used" statistic. The statistic should count every use, including the one that empties the stack, so player stats stay accurate.

The lamp test starts with two red dyes, so after one use a dye is still left and the stat check passes. My guess is that the interaction shrinks the stack and only then reads the item from it to award `class_3468.field_15372`. Once the stack is empty, that read probably gives the empty item, so the stat goes to the wrong item or is skipped. The piston test ends with the slime stack at 0 and never checks the stat, so it cannot catch this either. The fix I prefer is to capture the item before the stack is decremented and award the stat for that captured item. Reordering the calls would also work, but capturing the item keeps the consume-then-record flow intact and is harder to break again. The other interaction handlers that consume items probably need the same look.

For tests, the lamp case should start with a single dye. It should assert that the lamp turns red, that the stack is empty, that the game event fires, and that the red dye use stat is exactly 1. The piston case should assert that the slime ball use stat is 2 after the stack runs out, which pins down the final use as well.